After the diagnosis status query, the AI result is set up using the case's old diagnostic state, because it runs before the query answers. It should run only once the answer is in, and it must still run in local mode or when the query fails.

Right now the status query is started and initAiResult is called straight after it, not from its callback. Since the query is an asynchronous network post, the callback that sets mPatientCaseBean's DiagnosticStateEnum usually fires later. So initAiResult almost always reads the stale state. The obvious fix is to call initAiResult from callBackSuccess after the state switch. That alone would stall the flow whenever no success arrives: local diagnostic mode returns early, and onFailure and an unsuccessful result do nothing. So queryPatientCaseBeanStatus also has to report callBackFail in those paths, and for empty or null data. I then call initAiResult from both callBackSuccess and callBackFail.

I dispatch it through ThreadManager.execute, because the callers already run it off the main thread. The network callback probably arrives on the main thread. A multi-entry response calls callBackSuccess once per entry, which would run initAiResult more than once, so that needs a look. Tests should check that an asynchronous answer is reflected in initAiResult. They should also check that local mode, an HTTP failure and empty data each still trigger initAiResult.